The chosen font face type, which pairs a font file's path with a face index, carries a meaningless short name. Code that passes a selection around, such as ComposableContentLambda's constructor and its lambda, is hard to read. Give the type a descriptive name everywhere it is used.

ComposableContentLambda takes the current selection as its second constructor parameter, typed as ch0. It also casts a captured value to ch0 inside the lambda before passing it on. The class already has a doc comment saying it is a chosen font face, with a holding the file's path and b the face's index. The name itself tells a reader nothing, so every signature that carries a selection reads as noise next to MessageHandler and ItemListBuilder. I'm renaming the type to ChosenFontFace instead of only adding comments at each use, because the name then explains itself in every signature.

The rename has to be made everywhere at once, or the build breaks. That means xp2.selected and its constructor call, ControlsContent's field and constructor, FontListItemLambda's field, constructor and local, plus both spots here. Everywhere I touch, the fields a and b keep their names, and behaviour does not change. That includes the null-selection check in FontListItemLambda. I'll search for any leftover ch0 reference. A compile plus the existing font-selection tests should be enough, since nothing new needs pinning down.